The shared repository base class no longer fits the code around it. The Java repositories that extend it, such as the payment and auth ones, call the request helper as `executeRequest` and pass the shared `voidMapper` for calls with no body, but the helper has another name and the mapper is private. The base class also no longer builds against the current OkHttp and error-model APIs. Subclasses need to compile and share one error path.

Today `BaseRepositoryImpl` keeps `voidMapper` private and exposes the suspend helper as `request`. The Java subclasses call `executeRequest(call, mapper, continuation)` and reference `voidMapper` directly, for example in `cancelSubscription`, so neither resolves. I rename the helper to `executeRequest` rather than adding a second alias. That keeps one entry point and one parsing path. For the mapper, a getter would work, but the Java code reads the field itself. Annotating it `@JvmField` exposes a plain field to Java. Marking it `internal` keeps it out of the public Kotlin surface. Any Kotlin caller still using `request` has to be renamed too, which still needs a search.

`parseError` calls `raw().code()` and `raw().message()`. The current OkHttp exposes these as properties, so I switch to `code` and `message`. In the fallback branch, `copy(errorCode = code)` no longer matches `Delm8Error.SimpleError`, whose parameter is probably now `code`. Each branch must still read the body exactly once, because `string()` consumes it. A test should pin down three things. A 400 maps to `BadRequestError`, and a 422 maps to `UnprocessableEntityError`. Any other status gives a `SimpleError` with that status code, and the `Failure` carries the same code and message.